In the sticker editor, a tie lands in the wrong place: its top ignores where the face sits in the photo and is not scaled to the on-screen layout the way every other sticker is. Separately, deleting the selected sticker leaves the colour strip and opacity bar open with nothing selected, so a swatch tap has no sticker to act on. Both should behave consistently.

Every other face sticker computes its top as a photo-pixel offset plus the face's y, then scales by backgroundlayout2.getHeight() / canvas.getHeight(). The tie alone uses f2 / 3 + sizeModel.height. That is a sixth of the face height below the chin, measured from the photo's top rather than from the face's position in the photo, and it is left unscaled. Its left is already scaled correctly. I'll give the top the same form as the others by adding y and scaling. The test helper's special unscaled-top flag for the tie can then go, and the tie's expected top becomes 140 + 90 for the face at (60, 90).

In onDeleteClick, when the deleted view is selectedView, I clear the selection but leave colorRecyclerView and linearLayoutOpacitySeekbar visible. The swatch click listener calls applyColor on selectedView without a null check. I could guard there, but a panel that stays open with nothing to act on is the real fault, so I'll hide both panels at the point where the selection is cleared. Deleting an unselected sticker should keep leaving them alone. The test should open the colour strip, delete the selected sticker, and expect GONE. It should do the same for the opacity bar, then confirm that tapping the colour button with nothing selected still shows the no-sticker toast.